Callers can't use the capture integrity monitor without first getting hold of an instance. Its state is effectively process-wide. Code that opens a camera should be able to start monitoring, attach the capture callback and report frames directly on the class, as the related capture-integrity and tracking helpers are being made to allow.

Today `begin(Context, String, String)` and `onFrame(long)` are instance methods on `CaptureIntegrityMonitor`. The `captureCallback` that feeds completed results to the current session is already a static field, but it is private and only reachable through the instance getter `getCaptureCallback()`. So any caller has to find a monitor object just to reach behaviour that does not depend on which object it is. I'll make `begin` and `onFrame` static and make `captureCallback` public. That lines up with the same move in `CaptureIntegrity.report/json`, `FeatureTrackingState` and the new static forwarders on `DiditFileProvider` and `KybFieldsConfig`.

For this to compile, the `session` field that `onFrame` reads, and presumably that `begin` writes, must be static. I still need to check that, along with anything else `begin` touches. I'll leave `current()` and `getCaptureCallback()` as instance methods so existing callers keep working. The existing guards stay as they are: `onFrame` returns early when there is no session, and `begin` tolerates a null camera id or a failed characteristics lookup. Tests should call `begin` and `onFrame` statically and check that a frame before any `begin` is a no-op. They should also check that the public callback and `getCaptureCallback()` return the same object.